stopLongestTimer() on TimingTracker ends the most recently started timer, not the one that has run longest. With "home" and then "detail" running, it stops "detail". It should stop the longest-running timer, and the session test should hold that.

The loop in stopLongestTimer starts maxTime at 0 and keeps any entry whose start timestamp is strictly greater. That selects the largest start time, which is the newest timer. The name promises the opposite. SessionManagerTest currently asserts this wrong result: "detail" is the first saved record, and "home" is stopped by hand afterwards. I will read System.currentTimeMillis() once before the loop and compare elapsed time, now minus start. maxTime starts at -1 so that a timer with zero elapsed time can still be chosen. I could instead just look for the smallest start value, but measuring elapsed time matches the method's name and its comment. When two timers tie, the first entry iterated still wins.

In the test, after stopLongestTimer and saveRecords, the first record must be "home". It carries a message saying the longest-running timer stops first, and its duration must be at least 5. The timer left running is now "detail", so the test stops that one explicitly and expects it as the second record. The record count of 2 and the check that a malformed entry throws stay as they are.